Many Robolectric tests repeat the same login steps on the login screen. Each one types the test account and password, taps login, waits for the screen to finish, then moves to the next activity. The copies have begun to drift. The steps should live in one shared place so every test logs in the same way.

Today `MedicalServicesTest` has its own package-private static `logIn(LoginActivity, Class<T>)`. The other tests (CitizenCard, PublicService, Credit, HandHospital, LifeService, MenuAndFamily, SocialQuery) inline the same five steps. Those steps are: `type` into `R.id.user_name` with `ACCOUNT`, `type` into `R.id.user_password` with "123456", click `R.id.login`, `await(login::isFinishing)`, then `next(login, then)`. SocialQuery already differs because it uses `click(login, R.id.login)` and drops the result of `next`. All the building blocks (`type`, `await`, `next`, `ACCOUNT`) already live in the abstract `AppTest` base class. So I'll move the helper there rather than have the tests call into `MedicalServicesTest`.

I'll make it `protected static`, keep the generic return type so callers can chain on the next activity, and import `LoginActivity` into the base class. Then I'll delete the copy in `MedicalServicesTest` and replace each inlined sequence with one call. SocialQuery simply ignores the return value. The existing tests still pin down the behaviour: each one but SocialQuery still asserts on the screen it reaches after login. I'll place the new method below the existing javadoc for `type`, between that comment and the method it describes.